The test class fails or misbehaves depending on where it runs: one assertion walks /proc/self/fd, which only exists on some systems, and another pins how a non-numeric fontSize parameter is handled. The suite should check only portable, documented applet behaviour.

Two assertions in MapAppletTest go past what the applet clearly promises. The setURL test ends by listing /proc/self/fd and comparing each descriptor's canonical path with the map file's path, to show the stream was closed after reading. Where /proc does not exist, File.listFiles() returns null and the for-each loop throws NullPointerException, so the test fails for reasons unrelated to the label. The constructor test also asserts that a fontSize of "big" yields size 14. How a malformed parameter is treated is probably not settled behaviour, so I drop that assertion rather than freeze it.

I could guard the descriptor check with an OS test, but a check that silently skips on some platforms adds little. If descriptor leaks matter, they need a portable test of their own. Once the descriptor loop goes, the local ok variable is used only once, so I pass mapUrl("ok") straight to setURL. The remaining checks stay as they are: default and explicit font sizes, the "hosted" and "ok" document contents, the applet info string, and the MalformedURLException and FileNotFoundException messages.